When an image fails to load in the BD-J image decoder, whether from a local file or from the path taken when no image ID comes back, consumers are told the image finished normally. They should be told it failed, so the failure is distinguishable from a successful but empty image.

Today, when the native load returns no image (an imageID of -1 in the file branch, and the else branch of the later helper that sets loadSucceeded), the decoder calls imageComplete with ImageConsumer.STATICIMAGEDONE and the done flag true. That does release consumers that are waiting for pixels. But it also tells them the image is complete and valid. So an ImageObserver or MediaTracker probably treats a missing file as a loaded image with no content, and application code can't detect the error.

The fix is to pass ImageConsumer.IMAGEERROR in both failure paths. That status still ends the consumers' wait, so nothing hangs, and I'll update the comments to say so. The trace message and the boolean return of the helper stay as they are. A test should load a nonexistent path and check two things: the consumer receives IMAGEERROR rather than STATICIMAGEDONE, and any observer waiting on it returns with the error flags set instead of blocking.